The response mapper does not compile because it names the paging entity `_Page` without a type argument. The page wrapper, the critic-review branch, the song branch and the venue-activity branch all cast the response body to a bare `_Page?`. The module needs to build again, with the mapping behaving exactly as before. Successful bodies still become pages of domain items, a null body still gives a null list, and failed responses still go to `PlayerHelpers.errorResponse` with their HTTP code.

`ResponseMapperLambda` switches on `kind`, and each branch casts `p1` to `Response<*>`. On success it casts `body()` to `_Page?`. Then it either wraps it in `Page(response)` or maps `results` element by element into `CriticReview`, `Song` or `VenueActivity` before calling `toPageResponse(list)`. Other responses go to `PlayerHelpers.errorResponse(this, code())`. `_Page` takes a type argument, and Kotlin has no raw types, so every bare `_Page?` is an error. The same problem appears in `CallbackFunction`, `FeedLambdas` and `UserFollowMapper`, which I'm fixing alongside this file.

I'll use the star projection `_Page<*>?` everywhere and not a concrete argument such as `_Page<_Song>?`. The body comes from `Response<*>`, so a concrete argument would only be an unchecked cast that erasure can't verify. The branches already cast each element with `it as _CriticReview?`, `it as _Song?` and so on. Keeping that per-item cast on `Any?` elements leaves the behaviour unchanged and adds no new warnings.

I still need to check that `Page(...)` and the `toPageResponse` extension accept a `_Page<*>?` receiver or argument. If they are declared against a concrete or raw form, they need the same adjustment. The null path matters: a null body must still give a null list through the safe call on `results`. A test should cover each touched branch with a successful page, a null body and an error response. It should assert the mapped item types, the carried-over paging data, the null list, and that the error code reaches `errorResponse`.